The custom scroll view reads its styled attributes from a resources class (`AppResources`) that is no longer the project's generated resource class. Other views, activities and loaders reference it from a different package, so the references are scattered. The view should resolve `QfqHorizontalScrollView` and its `origin_x` attribute from the app's real generated resources, so it compiles and reads the correct values.

Right now `OffsetScrollView` imports `com.adsdk.lib.AppResources` and obtains `QfqHorizontalScrollView` and `QfqHorizontalScrollView_origin_x` through it. It then reads `origin_x` as a dimension with a default of 0, stores it as an int in `originX`, and recycles the TypedArray. The feed ad views, the permission activity and the loading view use their own `AppResources` imports from other packages, and all of them are moving to the app's generated `com.freshmop.helptool.R`. This class has to move with them, or it still depends on a class that probably stops being the source of these ids.

The fix is just the import plus the two styleable references. I'm not touching the logic. The `obtainStyledAttributes`/`getDimension`/`recycle` sequence and the 0 fallback stay as they are. Before this builds, I still need to confirm that the `QfqHorizontalScrollView` declare-styleable with `origin_x` is declared where `R` is generated. A simple check is to inflate the view from XML with `origin_x` set and confirm `originX` matches. Without the attribute, `originX` should stay 0.